On the select-content screen, the sub-skill shown and offered does not follow the chosen skill. When the screen opens with a preset skill, or with no skill and a default is picked, the sub-skill list can come from the wrong skill. When the user switches to a different skill, the sub-skill field keeps showing a sub-skill from the previous skill. The sub-skill list and the displayed sub-skill should always belong to the currently selected skill, so users do not save mismatched combinations.

At the moment `mAddSubNodesObj` is not reset per skill in `SelectContent`'s setup. In the branch where `skill_name` is already set, the screen fills `mMainField01` and `mMainField02` but never points `mAddSubNodesObj` at the sub-nodes of the skill whose id matches `skill_id`. In the else branch it reads the last sub-node from whatever `mAddSubNodesObj` already holds. The skill-selection listener does reassign `mAddSubNodesObj` and `skill_id`, but it leaves `sub_skill_name`, `sub_skill_id` and `mMainField02` as they were. So a sub-skill from the old skill can stay on screen and be submitted.

In the preset case I loop over `mAddSkillObj` and take `getmSubNodes()` from the skill whose `getId()` equals `skill_id`. In the default case I take the last skill's sub-nodes first, which matches how that branch already picks the last sub-node. In the listener, before `skill_id` is overwritten, I compare the newly selected skill's id with the current `skill_id`. Only when they differ do I reset the sub-skill to that skill's last sub-node and update `mMainField02`, so picking the same skill again keeps the user's sub-skill choice. One edge case remains: a skill with an empty sub-node array would still fail on `length-1`, and I'm not guarding against that here. Tests should check that the sub-skill list and text match the skill after each entry path and after a switch, and that re-selecting the same skill keeps the chosen sub-skill.